Member rows and other person lists in the chat module need a round avatar that shows a person's initials when there is no profile photo. Right now there is no shared way to produce one, so each screen would have to set up its own text drawable. We want one reusable helper that takes a context, a name and an optional colour resource. It should return a round drawable with upper-case initials in the brand text colour, use a default background when no colour is given, and scale the text to the screen width.

Today AddGroupMembersFragment builds no initial-based avatars, and nothing at file level offers one. TextDrawable and UiUtils already live in the core module's ui.views package, and a getColorCompat extension exists in core utils. The pieces are there, but nobody has wired them into a ready drawable. I'll add a top-level function, getInitialDrawable, below the fragment class rather than a method on it. Other chat screens can then call it with any Context, and no fragment instance is needed.

The builder chain is beginConfig, fontSize, textColor, toUpperCase, endConfig, buildRound, current. Everything from fontSize on returns nullable values, so I'll use safe calls all the way down and return Drawable?. A null at any step then yields null instead of a crash, and callers must handle that. The font size is the screen width from UiUtils.instance divided by 18, so 1080 px gives 60. The text colour is fixed to R.color.color_4B4FA6.

The color parameter is a colour resource ID, not an ARGB int, and it goes through getColorCompat. I'll document that in a KDoc, because passing a resolved colour would silently pick the wrong resource or fail. When color is null the background is R.color.color_sentiment_low_container. New imports are Context, Drawable, TextDrawable and getColorCompat. I'll also drop the blank lines between import groups. A test should check that upper-casing happens, that the default background applies when color is null, and that a given resource ID resolves to its colour.